When a video message is forwarded to a single contact, the forwarded copy carries the wrong video name and duration. The name field ends up holding the duration, and the duration holds that same value. The forwarded message should keep the original video's name and its play length.

In ForwardSingleSendRep, the block that builds localMsg from messageModel for a video forward copies most fields directly: file name, size, URLs, thumbnail, save path. The two exceptions are crossed. setVideoName receives messageModel.getVideoTime(), and setVideoTime is later fed from localMsg.getVideoName(). The net effect is that both fields hold the duration and the real video name is lost. That probably shows up as a wrong title or filename for the recipient, and possibly breaks any code that looks up the video by name.

The fix is to copy each field from its matching getter on messageModel, the same way the neighbouring fields are copied. Reading from messageModel instead of chaining through localMsg also removes the ordering dependency. A test should forward a video whose name and duration differ and check that both fields on the new message match the source. I should also check whether other forward paths, such as the group or multi-send variants, have the same swap.